The Koin app module never registers the schedule validation view model, so screens that request it cannot resolve it at runtime. Schedule validation needs to be wired into the app's dependency graph: renaming duplicate schedule names, detecting conflicts, and enforcing the device's scheduling limit.

Right now the app module has the import of ScheduleValidationViewModel and its viewModel<> definition commented out. The comment says they are held back until the schedule-extras work is in the build. Without the definition, Koin has nothing to hand out. Any screen that injects this view model probably fails at resolution time rather than at compile time.

The validation package is now in place, so I restore the import and register the view model next to the other viewModel<> entries in appModule. It takes scheduleService and appSharePreference from get(), matching the constructor named in the commented block. I'm not making a separate module or loading it lazily, because every other view model lives in appModule.

I still need to check that both dependencies are bound in this module. The new Robolectric test covers name deduplication, conflict and limit rules, and conversion. A Koin checkModules-style test would also catch a missing binding.